The activities no longer compile against the current networking setup. They import org.apache.http.Header for the response callbacks, and Android no longer bundles that class. They also use BaseActivity, which now lives in a separate package. Every screen that loads data over HTTP, such as courses, homework, orders and login, needs to build again.

Right now this activity, "我的课程", passes a TextHttpResponseHandler from loopj to its requests. The handler's callbacks take Header arrays, and the file imports Header from org.apache.http. Newer loopj releases are built on the repackaged cz.msebera.android.httpclient, so the callback signatures expect that Header type. Keeping the Apache import would fail to compile or fail to match the overrides. I could add the legacy Apache library flag to keep the old import working, but that mixes two Header types. Switching the import is cleaner. The callback code that uses Header can stay as it is, because the class name is the same.

The same applies to BaseActivity. It probably now sits in com.ixmelor.ixmelor.golbal, and "golbal" is spelled that way in the package name, so I import it explicitly. Many sibling activities need these same two import changes. The check here is compilation: after the change there should be no org.apache.http references left, and onSuccess and onFailure should still override correctly.